CommonCheckBox reads its XML attributes (defChecked, clickToggle, drawableChecked, drawableUnchecked) through hard-coded positions in the styleable array. If the attributes are reordered, or new ones are added ahead of them, the wrong values are read without any error. It should read each attribute by its own name.

Right now the constructor calls getBoolean(1) for the checked state, getBoolean(0) for toggle-on-click, getDrawable(3) for the checked drawable and getDrawable(2) for the unchecked one. A comment says these are positions within R.styleable.CommonCheckBox. That only holds while the declared attribute order stays exactly as it is today. Any edit to the declare-styleable reshuffles the indices, and the code would quietly read a boolean as a drawable or swap the two images. The fix is to use the generated constants, such as R.styleable.CommonCheckBox_defChecked. aapt keeps those in sync with the array, so the comment about positions can go.

The defaults stay false, and nothing after the recycle changes. The same index pattern probably exists in CommonCheckBoxProtocol, CommonInfoItem, CommonToolbar and CommonInputLay, and I am converting those in the same pass. A test should inflate the view from XML with defChecked true and two different drawables. It should then check that isChecked() is true and that the checked and unchecked drawables land in the right fields.